The delete-promo-code-transaction mutation never sends the transaction input it is given. Whether it is built through the constructor or the builder, the marshalled request writes a null "input". As a result, the server cannot tell which promo code transaction to delete. The input a caller supplies should reach both the variables and the serialized request, and the builder should honour what it is given.

Right now the input is dropped in three places. `Builder.input()` ignores its argument and `build()` always calls the constructor with null. `Variables` puts the input into `valueMap` but never assigns its own `input` field. The `marshaller()` then hard-codes `writer.writeObject("input", null)`. So even a caller who uses the constructor directly ends up with a request whose "input" is null on the wire, while `valueMap()` misleadingly holds the real value. The comments even describe this as the behaviour, so they need rewriting to match the new intent.

The fix has three parts. The builder stores the input and passes it to the constructor. `Variables` assigns `this.input` alongside the map entry. The marshaller writes `input.marshaller()` when input is non-null and null otherwise. I prefer marshalling from the field over reading back from `valueMap`, because the map is transient and the field is the typed source of truth. A null input remains allowed: the map still gets "input" → null and the writer gets null, so behaviour for callers who pass nothing is unchanged. I'm assuming `PromoCodeTxnInput` exposes `marshaller()` as other generated input types do; that is worth confirming. Tests should cover three cases. First, building via the builder yields variables whose `valueMap` holds the same input. Second, the marshaller writes the nested object. Third, a null input still writes null without throwing.